When participants in the video grid scroll or the list changes, a recycled tile can keep showing the video of whichever user it displayed before, rather than the user it is now bound to. Each tile should always show the video of the user at its position.

In onBindViewHolder I take the FrameLayout behind the holder and only add user.videoView when its child count equals mDefaultChildItem, meaning no video view is present yet. RecyclerView reuses holders, though. A container that already holds some other user's SurfaceView has a child count above mDefaultChildItem, so the add is skipped and the old user's video stays. The condition only checks whether a video view is present, not whose it is.

The fix is to check, before that existing add, whether the container has more than mDefaultChildItem children and child 0 is not this user's videoView. If so, I remove child 0 and let the existing add logic attach the right view. This assumes the video view sits at index 0, which I should confirm against the add code below. Rebinding the same user keeps the view in place. A test should bind one holder to user A, then to user B, and check that B's view is the only video child.